The key-mapping store class is hard to read because its local variables carry meaningless names such as allKeyMappingResponse, allKeyMappingResponse2, allKeyMappingResponse3, keyMappingResponseB and strKeyLabel. In several methods the "2" variable holds the keyboard list and the unnumbered one holds the gamepad list, which is easy to mix up when reviewing or changing the caching and selection logic. I want these locals renamed to say what they hold, with behaviour unchanged. The neighbouring controller and manager classes are getting the same clean-up, so the key-mapping code should read consistently.

The store keeps two cached lists, keyboardMapping and gamepadMapping. Several methods copy a field into a local inside the if condition, then use that local in the body: fetchAllMappings, getSelectedResponse and setSelectedId. In each of them two locals are declared up front, allKeyMappingResponse and allKeyMappingResponse2. The second is assigned from keyboardMapping and the first from gamepadMapping. Nothing in the names says that, so a reader has to trace each assignment. The save callback path has an allKeyMappingResponse3 that only ever holds the gamepad list. uploadSelect has strKeyLabel, which is the value put under "config". getSelectedId has keyMappingResponseB.

The fix is to rename only. In the three methods with paired locals I'll use keyboardMappings and gamepadMappings. I'm keeping the pattern of assigning inside the condition. Restructuring it, for example by reading the field once before the checks, would be tidier, but it changes evaluation order. In fetchAllMappings that order matters: a status other than KEYBOARD or GAME_PAD must skip both cache checks and go to the network. Leaving the structure alone keeps those branches identical. The declaration order inside each method stays as it is too, gamepad first and then keyboard, so the edit is a pure name change.

In the save path only one local exists inside the GAME_PAD branch, so it can become plain allKeyMappingResponse. A numeric suffix on a lone variable is noise. The name doesn't clash with anything else in that scope, but I'll check the enclosing method's locals to be sure nothing nearby already uses it. In uploadSelect, config matches the parameter key it feeds. The null id still becomes an empty string for key_mapping_id, and the config entry is still added only when the label isn't empty. In getSelectedId, selected reads naturally and the method still returns its id or null.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. A cache hit returns without a request. setSelectedId does nothing when the list isn't loaded or the status is neither keyboard nor gamepad. The gamepad selection still passes false to setSelectId and getSelectedOrUser, and the keyboard path still passes isKeyboard and true. The save callback still hands over the field, not the local. That matters because onSaved may receive null when the list was never fetched. None of these lines change beyond identifier names.

Alongside this, KeyMappingController gets similar treatment: the shouldInclude parameters become user and candidate, the report map becomes params, and the item type becomes itemType. SingleKeyMappingManager renames its array locals to joyPadItems and keyItems. These are all private or local names, so no callers elsewhere need updating. I'll still grep for stray references to the old names in case any comment mentions them.

There's no new behaviour to test. Existing tests, if any, should pass untouched. Useful pins would be these. fetchAllMappings with a loaded keyboard cache calls onMappingLoaded with that cached list and issues no request. With an unrecognised status it always goes to the network. getSelectedResponse for GAME_PAD uses getSelectedOrUser(false). setSelectedId with an unloaded list neither mutates nor uploads. uploadSelect sends an empty key_mapping_id for a null id and omits config when the label is empty. A compile plus those checks confirms that the keyboard and gamepad locals weren't swapped during the rename, which is the real risk here.